The coroutine that finishes an APK download and hands the file to the system installer is written against base classes and helpers with short, unclear names (u5.f_2, z5.p_2, s5.e_2, j3.a_2.U, e3.m_2.Q, p5.f_2.a). Nobody reading it can tell which is the continuation, which is the suspend body and which is the null check. It should speak in the standard Kotlin coroutine and runtime vocabulary, like the other update-screen coroutines, so it can be read and maintained. What the user sees must not change: the completion texts, the content URI and the installer launch.

Right now InstallApkCoroutine extends u5.f_2 and implements z5.p_2. It overrides three single-letter methods. `a` builds a fresh instance around the s5.e_2 it is given. `g` casts its first argument to h6.s_2, calls `a` and then `l` with p5.f_2.a. `l` first calls j3.a_2.U on its argument and then does the work. That work sets titleText to the "updateScreenComplete" translation and subtitleText to "updateScreenPreparingInstall". It then builds a content URI for apkFile, checks it with e3.m_2.p, sets the package-archive data type and the read-URI-permission flag, starts the intent and returns p5.f_2.a. When a view is null, it calls e3.m_2.Q with the property name.

The shape matches a two-argument suspend lambda running on the Kotlin coroutine runtime. `a` works as create, `g` as invoke, `l` as invokeSuspend, and the s5.e_2 parameter as the Continuation. The helpers line up with ResultKt.throwOnFailure, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue, and p5.f_2.a is Unit.INSTANCE. Because the class only uses these opaque names, it reads as unrelated to coroutines, and a reader has to guess what each override does. I'll switch to SuspendLambda, Function2, Continuation, CoroutineScope, ResultKt, Intrinsics and Unit directly, under their real names.

I could also wrap the opaque types in a local alias layer or add comments explaining each letter. That would leave two vocabularies in the codebase, though. The sibling coroutines (DownloadErrorCoroutine, DownloadProgressCoroutine, UpdateScreenSetupCoroutine) are moving to the same standard types in the same way, so this class should follow that pattern exactly and not invent its own.

The behaviour has to stay identical. The `throw null` after each uninitialized-property call stays, so the compiler still sees those branches as terminating. The translation fallbacks, the URI path building with Uri.encode, the MIME type and FLAG_GRANT_READ_URI_PERMISSION stay as they are. `pathStrategy.a` is a separate concern and I leave it alone. The constructor signature changes from s5.e_2 to Continuation, so whatever constructs InstallApkCoroutine probably needs its argument type updated. The launch site in MainActivity, and anything else that still refers to the old base types, needs a look. The override names must match what SuspendLambda actually declares, or the @Override annotations will fail the build.

A test should launch the coroutine on a scope with a MainActivity whose views are set. It should check that the title and subtitle get the expected translated strings. It should check that the started intent has a content URI from the expected authority, the "application/vnd.android.package-archive" type and the read-permission flag, and that the body returns Unit.INSTANCE. A second case with titleText left null should raise the uninitialized-property exception naming "titleText".